When a test simulates a user picking an attachment, the test harness answers the picker with a bare file: URI. A real gallery or file manager answers with a content: URI whose MIME type the ContentResolver can report. Code that reads the picked file's type or stream through the resolver therefore behaves differently under test than on a device. The simulated pick should look like what a real picker returns.

The harness StartApp resolves a pending picker request. In the non-camera branch it hands back new Intent().setData(Uri.fromFile(file)). A file: URI gives the ContentResolver nothing to go on for a MIME type, so app code that asks the resolver for a type, or that expects a content: scheme, is probably not exercised the way it is on a phone. I could special-case file: URIs in the app, but that would weaken production code to suit the test. Shadowing the resolver's type lookup per test is also possible, but that is fragile. It is simpler to serve a real content: URI through FileProvider, which the app probably already declares under the authority packageName + ".fileprovider". I still need to check that, along with whether its paths include the cache dir.

FileProvider can only serve files under the paths it is configured for. So I copy the source into a "picked" subfolder of activity.getCacheDir(), create the parent with mkdirs, and use REPLACE_EXISTING so that a second pick of the same file name does not throw. I leave the camera branch as it is. Tests that attach files, such as the homework flow, should then show the upload with the correct type.